Importing a POI file goes wrong when the JSON holds values of an unexpected type. If a known field such as id, lat or chain holds an object, array or boolean, or an unknown field holds an object or array, parsing fails or the reader drifts out of position. A malformed file can then end in an exception instead of a clean failed import. Separately, a null parking or survey timestamp in the details can crash on the seconds-to-milliseconds conversion. Imports should step past values they can't read, and a malformed file should make the whole import roll back and report failure.

Today the streaming parse of each POI object checks only whether the next token is not NULL before calling reader.nextString() for id, lat, lng, chain, sid and hwy_location. nextString accepts only STRING and NUMBER tokens, so a boolean, an object or an array in any of those fields throws IllegalStateException. The default branch for unknown field names does the same, and its own comment says the exception is caught but the value stays unread, so the reader is left out of position. Everything parsed after that point is misaligned.

The fix is to test for exactly the tokens nextString can consume. Each known field will read its value only when peek() is STRING or NUMBER and skip the value otherwise, using skipValue as the existing else branches already do. skipValue consumes a whole object or array, so the reader stays aligned. Checking for the two good token types is better than adding more "not X" cases, because it also covers BOOLEAN and any token type I haven't thought of. In the default branch I keep the logging for strings and numbers, keep the "(null)" log for NULL followed by skipValue, and add a plain skipValue for everything else.

Structural problems that skipping can't fix, such as a truncated file or a top-level value of the wrong shape, can still throw IllegalStateException from beginObject, beginArray or similar calls. The outer try only catches IOException, and its comment says that in that case setTransactionSuccessful is never reached and endTransactionQuietly in the finally block rolls back every insert. I want a malformed file to take the same path, so I widen that catch to IOException | IllegalStateException and update the comment. The inner catch of SQLiteException | IllegalStateException around setTransactionSuccessful stays as it is. One thing I still need to confirm is where the IllegalStateException that the old default comment says is "caught" actually goes. If some inner handler swallows it per record, the outer catch won't see it, but the new token checks mean that path no longer comes up for field values.

The details parsing has its own crash. putLongFromJson for "parking_spaces_timestamp" and "survey_timestamp" returns a boolean, and when it returns true the code multiplies values.getAsLong(...) by 1000. putLongFromJson probably returns true even when it stores a null, for example when the JSON value is null. Then getAsLong returns null and unboxing it throws a NullPointerException. I add a null check on getAsLong next to the existing condition, so a null stays null and a real value is still converted from seconds to milliseconds. I could change putLongFromJson itself, but other callers may depend on its return value, so a local guard is the smaller change. That helper is still worth a look later.

For edge cases: numeric values sent as numbers and as quoted strings both still parse. A field whose value is boolean, an object or an array is now skipped, and the field's variable keeps its default. A null known field is skipped as before. An unknown field holding an object or array is skipped quietly and the next field still lines up.

Tests should feed a record with an object-valued unknown field followed by valid fields and check that those later fields are read correctly. They should also cover an array or boolean in id or lat and check that the import continues. A truncated or structurally broken file should return false and leave no rows committed. A details object with a null parking_spaces_timestamp or survey_timestamp should store null without throwing, and a value of 1700 should still be stored as 1700000.